In the question detail screen, the code that detaches the reused header and footer views before re-adding them names the parent container with a single letter. That makes these two spots harder to read. The local variable should get a descriptive name, and behavior must not change.

Two methods in this activity detach a reused view before adding it again as a header. One is `showAnswerEmpty`, which handles `footerView`. The other is the refresh path, which handles `headerView`. Each gets the view's parent, casts it to `ViewGroup`, removes the view if the parent is non-null, and then calls `questionAnswerAdapter.addHeaderView`. The local holding that parent is called `p`. That name is opaque, especially next to the comments explaining why the detach is needed. I want to rename it to `parent` in both places so the two blocks read the same and say what they hold.

This is a pure rename. The null check, the cast, the `removeView` call and the order of operations all stay the same. Both blocks are small and scoped to their own method, so I'll keep them inline rather than pull them into a shared helper, which would widen the change. I still need to check that no field or other local named `parent` is in scope in either method, so there's no shadowing. No new test is needed beyond confirming that the header and empty footer still appear once after a refresh.